The page indicator goes wrong once the pager leaves its starting state. When a swipe settles, the dots keep whatever sizes, margins and alpha the animation left them with, instead of the clean layout for the selected page. If the current page is not the first, the first dot is still placed as though it were selected. Touches on the indicator stop after the initial press, so taps and drags never finish. Rebuilding also reuses the first measured height and its derived radius, even after the size changes. The indicator should always show the correct resting layout for the current page and respond to full touch gestures.

In initDots, when indicatorHeight is not set, the measured height is written back into indicatorHeight, and a negative sliderRadius is replaced by half that height. Both are fields, so the first build overwrites the "unset" markers for good. Any later rebuild skips the measurement and the half-height default, and keeps a stale height and radius. I plan to call initDots again after each swipe, so this has to stop. I'll compute the height in a local variable, fall back to getMeasuredHeight() when it is not positive, and pass the radius inline: half the local height when sliderRadius is negative, otherwise sliderRadius. The configured fields then stay untouched.

In the dot-placement loop, the i == 0 branch puts the first dot at paddingLeft + startOffset. That is only correct if the first dot is the selected, wider one. When currentPage is something else, the first dot should probably fall through to the same branches as the other dots, which account for the selected width sitting elsewhere. I'll check those branches to be sure they handle index 0. Limiting the special case to i == 0 && i == currentPage keeps today's output when the first page is selected.

Both page-scroll callbacks only adjust dots while positionOffset > 0, and the comment says the build-time sizes stay when the offset is 0. After an animated swipe the adjusted min and max dots are probably left partway. I'll add an else branch that rebuilds through initDots when position == currentPage, so a settled pager always gets the canonical layout. That relies on currentPage already holding the new page when the offset reaches 0. I still need to check where currentPage is set and that initDots clears the old children before adding the slider as child 0. Otherwise views pile up, since the settled callback can fire more than once.

For touch, onTouchEvent ends by returning super.onTouchEvent(event). A non-clickable FrameLayout returns false on ACTION_DOWN, so later events for the gesture never arrive. I'll also return true when the action is ACTION_DOWN, so MOVE and UP reach the handler above. Tests should check several things: the layout after settling on a middle page matches a fresh build; a rebuild with indicatorHeight unset follows a new measured height; the first dot's position when it is not current; and that ACTION_DOWN is consumed so a tap completes.